The plant record list screen no longer builds against the current common library and the plant database access layer. Its logging import points at a package that has moved, the builder call that opens the add-record popup uses a method that does not exist, and the plant lookup and the per-activity record query use DAO method names that are no longer there. The screen should compile again and behave as before: load the plant, count its records per activity, and let the user open the add-record popup more than once.

Right now the activity imports LogUtil from com.viterbi.common.util, but the library's helpers now live under com.viterbi.common.utils, so that import has to follow. In addRecord the XPopup builder calls a method with an unclear name, I丨L(true), which the builder does not offer. What fits here is isDestroyOnDismiss(true): the popup is built fresh on every addRecord call with new entity and callback arguments, so it probably should be torn down on dismiss rather than kept around. I am not adding any other builder options.

In the data loading, the observable reads the plant with queryById and then, for each PlantMoveType, reads records with queryByPlantIdAndActivityId. The DAOs now expose getById on the plant DAO and findByPlantAndActivity on the record DAO. The arguments and return types stay the same, so the calls only need renaming. I keep the existing error path: if getById returns null, the loop over getPlantMoves() throws, the catch hands that to onError, and the user sees a toast rather than a crash. I am not adding a null check, because that would change the behaviour this comment describes.

The same rename also has to reach the fragment that groups records by date. It uses findByPlantAndActivity for a single activity and findByPlantId for all of them, and the details screen uses findByPlantId when it deletes a plant's records. Other callers of the old names still need a look. A test should cover four things: the project compiles, the per-activity counts match the stored records for a known plant, a missing plant id produces the error toast, and the add-record popup can be opened, dismissed and opened again.